The message list crashes when it is opened from a push notification that starts the app in a new process, because the current user's id is not loaded yet. The list should render normally in that case instead of failing on every row.

When a row is bound, the adapter decides whether the item belongs to the current user by comparing `item.getUser_id()` with `Integer.parseInt(LData.USER_ID)`. That parse runs on every bind. After a push launches a fresh process, `LData.USER_ID` is null, so `Integer.parseInt` throws `NumberFormatException` and the list cannot draw. The existing comment already warns that a non-numeric value throws. I could add a null check before parsing or reload the id first. Comparing the item's id as text with `LData.USER_ID` is simpler and cannot throw: a null id just matches nothing, so the else branch runs. Numeric and text equality would differ only for forms like leading zeros, and the ids are probably plain decimals. I am also updating the comment to describe the new text comparison and the null case.

Other places probably parse `LData.USER_ID` the same way, so they still need a look. A test should check that the user's own row (a comment on their game) still shows `bar_game_master` as visible and hides `iv_read`. It should also open the messages screen as after a push, with a null `USER_ID`, and check that the rows bind without an exception.